Several Robolectric scenario tests each carry their own copy of a "finger" touch helper. The copies differ in which view they dispatch to, how they build event times, and how long they settle afterwards, so the same touch behaves slightly differently from test to test. The suites should share one way of simulating a user's tap, delivered through the window the way a real touch arrives, so tests stay consistent and easy to maintain.

In ScenariosTest, the private finger helper takes the screen fragment's root view. It works out the target's centre relative to that root and dispatches ACTION_DOWN and ACTION_UP with event times 0 and 100. It settles 100 ms between the two events and 1000 ms after. The sibling tests do the same job differently. DevicesTest and CamerasTest go through the activity's decor view with SystemClock times. DestinationAlertsTest uses getRootView. LocationTest uses times 0 and 100. NotificationsTest inlines the whole thing and reuses a single event for both actions. The settle after the lift ranges from none at all in DevicesTest to 1000 ms. These are drift, not deliberate differences.

I am putting one helper in App. It takes the view's location in its window and dispatches to view.getRootView() with uptime-based times. It settles 100 ms between down and up and 1000 ms afterwards, which matches what ScenariosTest already waits. Using the root view rather than the fragment's view means the touch goes through the whole window, as a real one would. This also works for panels and popups that have their own window. In this file the caller becomes App.finger, and the private helper and its MotionEvent import go away. The existing assertions, that the add-action button opens the setting dialog, pin down the unchanged behaviour. The other tests switch over in the same way.